The APDU-building code uses opaque parameter names like bArr, i and str, so callers and readers cannot tell what each argument means. Rename them to descriptive names such as data, p1 and name across the factory, session interface and implementation, with no behaviour change.

Today ApduCommandFactory.processingOptionsCommand takes a RequestHeader and a byte array named bArr. It wraps that array in ByteCommandData inside an ApduRequest with a trailing 0, and builds a fresh ProcessingOptionsParser and DefaultResponseHandler on every call. Its doc comment also refers to bArr. The name says nothing about the bytes being the command data sent under the header. I am renaming the parameter to data and updating the comment to match. The rest of the factory stays as it is.

This is a pure rename, so there are no edge cases to handle. Java callers bind by position, so no call site breaks. The matching renames in CardSession and CardSessionImpl use the same vocabulary: data for the byte payload, p1 and p2 for the header arguments, and name for select names. The inline comments there that mention i need to change to p1 as well. Existing tests should pass unchanged. Beyond compiling, there is nothing new to pin down.